In the auto-stop check of the GPS service, the speed value is computed in km/h but held in a variable named `mph`. That misleads anyone reading or tuning the `autostop_min_speed` threshold, which is compared in km/h. The name should match the actual unit, and behaviour should stay unchanged.

The timer tick in FusedGPSService takes mSpeedMS, multiplies by 3600, divides by 1000 and casts to int. That is kilometres per hour, as the comment above it says: 5 m/s gives 18, compared against an autostop_min_speed of 10. Yet the result is stored in a local called `mph`. Someone adjusting the threshold or the conversion could easily assume miles per hour and "fix" the maths or the stored setting wrongly. The arithmetic is correct; only the name is wrong.

I am renaming the local to `kmh` and updating its single use in the auto-stop condition, where it is compared with autostop_min_speed. I am not changing the conversion or introducing a helper, since the goal is purely readability and the comment already documents the unit. The variable is local to this block, so nothing else needs changing. A test, if any, should only confirm that auto-stop still triggers when speed is at or below the threshold with taxi mode off, which is identical before and after.